The clear-playlist dialog's dismiss button still goes through synthetic bridge classes and mangled accessors, such as a numbered `LibraryScreen$lambda$50` helper and an `INSTANCE.getLambda…$app_release` getter. These are hard to read and break once the screen code becomes ordinary source. The button should behave the same, with readable wiring.

Right now the dismiss handler is built once from a DismissClearLambda wrapper with a 0 flag, and it is kept because no input is checked. The stored handler therefore holds on to the first clearPlaylistDelegate. closeDialog writes false through the opaque `LibraryScreen$lambda$50` setter, and the button label comes from a `getLambda$1368542552$app_release` getter on the singleton's INSTANCE. The confirm button, the add-songs screens and the save dialog use the same kind of indirection, and LibraryScreen is becoming internal. So I want to switch them all together.

I'll make the handler a plain Kotlin lambda that calls onDismiss with the delegate, write the state through a named writeClearDialogOpen, and read the label as a direct field. I'm keeping the compose memo semantics as they are: the handler is still remembered once and still captures the first delegate. A test should check that dismiss sets the dialog state to false and never calls clearPlaylist, and that confirm still clears before it closes.